In template collage editing, tapping a mask shows the mask tools panel. Tapping empty space outside any mask leaves it open, so the panel lingers with no mask selected. Tapping away from masks should close it, the way a user expects deselection to work.

Right now the ACTION_DOWN handler in EditingActivity sets selectedMask from maskAt(x, y) and records the touch coordinates. Nothing ever hides the panel when that lookup returns a negative index. So llMaskTools stays visible after a tap that misses every mask, and its actions still look usable with nothing selected. The simplest fix is in that same place: when selectedMask is negative, call showPanel(null). I guard on llTextTools not being visible, because text editing probably relies on touches on the collage and should not be dismissed by an ordinary tap. Clearing the panel on ACTION_UP or in a separate click listener would take more wiring and could conflict with drag handling.

In TemplateCollageTest I extend the existing mask test. After the tap at 150/300 of the width makes llMaskTools VISIBLE, a tap at 100/300, which the test assumes lands outside any mask, should make it GONE. A tap at 150/300 again reselects the mask, so the replace flow that follows still runs against a selected mask.